The day-report callback in the app speaks to Volley and the AndroidX activity-result API through oddly named interfaces and one-letter methods: c for the reply, b for the error, a for a returned result. The list type and adapter refresh are reached through equally opaque members. So the class cannot be read or wired up against the real libraries. I want it to implement the standard Volley listener and error-listener interfaces and the AndroidX result callback, with their usual method names. Its behaviour must stay exactly as it is today. The sibling report callbacks need the same treatment.

Right now DayReportCallback implements s1.m_2, s1.l_2 and c.c_2, and what those names stand for is unclear. c(String) parses the reply into a JSONObject and reads the "DaysList" array. It turns that array into a List through Gson, using a Type taken from a field b on DayReportListType. A non-empty page is appended to reportList. An empty page clears the list and shows "No records found" only when lastRecordId is empty. Either way it refreshes the adapter by calling reportAdapter.c(). b(s1.o_2) shows an "Error Occurred EX004" dialog that includes the error's message, then hides progress. a(Object) casts to c.b_2 and reads its a and b fields as the result code and the Intent. When the code equals RESULT_OK, it fills resultInput from the "result" extra and gives that field focus.

The trouble is that none of these names say what they are. From the way they are used, they plainly map onto Volley's Response.Listener<String> and Response.ErrorListener, AndroidX's ActivityResultCallback and ActivityResult, Gson's type-token getType(), and the adapter's notifyDataSetChanged(). The cleanest fix is to depend on those library types directly. I'll import them, implement them under their real method names, and keep every body exactly as it is. One alternative is to leave the local interfaces in place and only rename their methods, but that keeps a parallel set of types that duplicates the libraries for no gain.

The mapping has to stay one-to-one. Field a on the result becomes getResultCode(), field b becomes getData(), DayReportListType().b becomes getType(), and reportAdapter.c() becomes notifyDataSetChanged(). I'll leave the raw ActivityResultCallback in place so onActivityResult still takes Object and casts. Everything else stays as written: the paging logic, the endOfList flag handling, the statusText messages and the error text.

This is not an isolated file. SalesOrderReportCallback, PaymentRequestReportCallback and CompliantReportCallback follow the same pattern and need the same conversion. DayReportListType probably has to extend Gson's TypeToken for getType() to exist. The adapter class behind reportAdapter probably has to be a real RecyclerView adapter. Every site that registers these callbacks with a Volley request or an activity-result launcher still needs a look, so that it passes them as the library types. Once nothing refers to the old local interfaces, they can go.

A test should pin down the behaviour that has to survive. A non-empty DaysList page should append rows, trigger a data-set refresh, blank statusText and set endOfList to false. An empty page with an empty lastRecordId should clear the list and show "No records found", and any empty page should set endOfList to true. An error should produce the "Error Occurred EX004" dialog with the message appended. An OK activity result should put the "result" extra into resultInput and focus it.